The events list in the Events fragment can fire duplicate page requests while one fetch is still in flight. That leads to repeated or skipped pages during pagination. Only one page load should run at a time, and a failed or empty response should allow scrolling to retry.

The fetch method builds a `fetch_events` call for `page_to_be_loaded`, shows `progressbar_events`, and enqueues it. On failure or a `NullPointerException` in the response handling, it only hides the progress bar. `is_loading` is probably read by the scroll listener to decide whether to request another page. Nothing marks it true when a request starts, so continued scrolling can queue overlapping calls for the same or next page.

I'll set `is_loading = true` just before showing the progress bar. I'll clear it in `onFailure` and in the `NullPointerException` branch, next to the existing spinner hide, so a failed load doesn't lock pagination for good. I still need to check that the success path in `onResponse` resets the flag after appending items, since that part isn't changing here. If it doesn't, the list would stall after the first page. A test should check that repeated scroll triggers during an in-flight call enqueue only one request. It should also check that scrolling triggers a new load again after a failure or a null body.